Under Robolectric, tests that obtain view models through the default Android view-model factory can get one that still holds the application from an earlier test in the same sandbox. Static state survives between tests there, unlike in a real process. Each test should start as a fresh process would, with view models built against its own application.

The test runner already resets the process-wide singletons that the previous test's application created before each test. It clears the WorkManager fields sDelegatedInstance and sDefaultInstance through the sandbox class loader, and per its doc it also drops the database and FirebaseApp. It then installs a print-and-continue uncaught-exception handler. ViewModelProvider.AndroidViewModelFactory caches a shared instance in a static, and that instance holds the application it was created with. Robolectric keeps statics within a sandbox, so the next test's view models probably receive the stale application.

I'll null the factory's _instance field by reflection in beforeTest, loading ViewModelProvider$AndroidViewModelFactory through the sandbox loader the same way the WorkManager fields are cleared. Doing it in the runner covers every test without touching fragments or factories. The field name is a library internal, so a lifecycle upgrade could break it with a reflection error. I'll also extend the class doc to name the factory. A test should run two tests in one sandbox and check that a view model's application is the current test's application.